Full-screen screens set up their window through several differently named helpers spread across packages (configure, makeFullScreen, setupWindow, setup). This makes the transparent-status-bar behaviour hard to keep consistent. We want one shared way, applied the same on every such screen, including the tiger game activity.

Today GarroZoActivity calls WindowUtils.configure(window) from app.utils. Other screens do the same job with their own helpers: InviteFriendsActivity and InviteRuleActivity call makeFullScreen, NativeAdActivity calls setupWindow, and ScratchCardActivity calls setup from a display package. Each screen then pushes its back or close view down with MatrixViewUtils.applyTopMargin or applyTopMargin. So the helpers are probably all meant to do the same thing, a transparent status bar with content drawn under it, but I can't be sure they match exactly. I'll put one WindowUtils object in app.window with a single setTransparentStatus(window). It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, turns off decor fitting through WindowCompat and sets the status bar colour to transparent.

In this activity only the import and the call change. The status-bar icon call and applyTopMargin stay as they are. Other callers of the old helpers still need a look before those helpers can go. A check on a device should confirm that the back button still sits below the status bar and that the bar is transparent.